The search filter in the expandable adapter builds a local list of section headers on the worker thread, but nothing reads it. The shared headers are already rebuilt from the published map on the UI thread. Maintaining two header lists that could drift apart is confusing and wasted work. Filtering should produce only the map, with the UI thread still putting "GroupUp Users" first.

Right now `performFiltering` fills `searchMap` with each non-empty section ("Likes", "Previously Tagged", "Friends on GroupUp", `GROUP_CONTACTS`, "GroupUp Users"). Alongside it, it builds a local `headers` list and then inserts "GroupUp Users" at index 0. That insertion runs either when the list is empty or when the first entry isn't already "GroupUp Users". The list never leaves the worker thread. By the comment in `performFiltering`, `publishResults` rebuilds the shared headers from the published map on the UI thread. So the local list and its ordering logic have no effect. They also read as if ordering were decided here, which misleads anyone debugging header order.

I'm dropping the local list and keeping only the `searchMap.put` calls. I'll rewrite the comment to say the map is the only output and that `publishResults` puts "GroupUp Users" first. I'm not moving the ordering logic into the worker, because the shared list must only be touched on the UI thread. I still need to confirm that `publishResults` really orders "GroupUp Users" first; if it doesn't, the comment would be wrong. The section count and the zero-result path come later and should stay as they are. A test should check that filtering where only people match, and filtering where several sections match, both show "GroupUp Users" as the first header, and that empty sections are left out.